On the backup/restore page, the button for backing up the current map does nothing when pressed. Users need to save the map now in the connected unit to local storage before they install a patch, so they keep a copy of the stock tune. Pressing it should ask for a short tag and then save the unit's map as a .tbu file under TuneBossData/Tables, with the make, model, date and tag in the name. It should then report "Current Map was successfully saved in local drive". It should also work on a device where that folder does not exist yet.

InstallPatchPage already has sendBackupRequest and the code that writes the file. That code names the file Map_Backup___make___model___day_month_year_HHhMMm, tag.tbu, opens a FileOutputStream in TuneBossData/Tables and writes the map. The button with id backupCurrTableBtn is never looked up, though, so nothing calls any of this. The fix is to find the button in onCreate, give it a listener that calls sendBackupRequest, and set the seven-segment typeface on it like the other buttons. The write also opens the stream without making the Tables folder first, so a fresh install would fail. I'll create the parent folder when it is missing.

The matching restore path, sendRestoreRequest, is an obvious thing to wire at the same time, but I won't do it. It reads name field 3 as the firmware, while processReadFile expects the name to hold a six-number condition. No file name satisfies both, and either exception would escape the click listener. I'll leave it unwired and add a comment explaining why, rather than ship a button that crashes.

The test should drive the whole flow through the UI. It fills 1280 bytes of unit memory from 0x4000, opens the page from the menu and clicks the button. It waits for the "Add Misc Info to Back Up Map file" dialog, types "stock" into edt128 and confirms. Then it checks the status text, that exactly one file exists in Tables, and that its name matches the pattern, using the fake unit's make and model. Finally it compares the file's content byte for byte: space-separated values, with the "__" marker after the listed indices. That dialog probably sets its title through a custom view, so Ui.waitForDialog needs to read a custom TextView title when there is one and fall back to the normal title otherwise.